RightPlaceActivity and several sibling screens inflate layouts and look up views using raw integer resource IDs such as 2131558447 and 2131362296. These numbers say nothing about which resource they mean, and they silently break if resource IDs are regenerated. The screens should refer to their layouts and views by their generated resource names, so the code stays readable and correct across builds.

In onCreate, RightPlaceActivity inflates its root with the literal 2131558447 and, after setContentView, hands findViewById(2131362296) to L_2.l with a SwitchingCallback(19). Those literals are build-time values of generated resource constants. They compile, but nobody can tell what they point at, and any change to the resource table can shift them onto the wrong layout or view. The fix is to import com.example.trackp.R and use R.layout.activity_right_place and R.id.main. The same main-view lookup appears in PeriodsLengthForm, TrackerHistoryActivity and OnBoardNewCalendarActivity, so I'm making the same replacement there, along with their layouts, dropdown_item, and the string in the picker sheet.

I'm keeping this to a straight swap with no behavior change. The missingId values like 2131362268 and the I1_2.f lookups stay as they are for now. Converting them means working out the name behind each number, and that's better done separately. The thing to check is that each symbolic name resolves to the same integer it replaces. A launch test per activity, confirming the insets callback attaches to a non-null main view, should catch a wrong mapping.